The nickname update in ActionCallback2 takes its threads from the project's own IoScheduler and MainScheduler holders. The same holders are used elsewhere under several different member names. Switch this call to the standard RxJava 3 IO and Android main-thread schedulers, so threading is uniform and clear across the app.

Today the nickname branch calls ApiClient.INSTANCE.updateNick, subscribes on IoScheduler.INSTANCE, maps through ResponseClickRouter(6), observes on MainScheduler.get() and then hands the result to NickUpdateObserver. The comment says the request runs on IO and the observer runs on the main thread so it can touch views. Those two wrappers show up in other callers under varied members (IoScheduler.io, .IO, .instance, intervalScheduler; MainScheduler.instance(), main(), mainThread()). That makes it hard to tell what each one really is. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. The chain and the threading contract stay the same, so the comment still holds.

The same swap is happening in CallbackHub, PurchaseActivity, SearchConfirmListener, SwitchClickListener and the Kotlin fragments and widgets. For the countdown interval, Schedulers.computation() replaces the old interval scheduler. Before retiring IoScheduler and MainScheduler, I still need to look for any remaining references. A test should check that NickUpdateObserver receives its callback on the main thread.